The GIF test screen test (Job 13) claims to open a real GIF file, but on this host the GIF library's native part does not load, so no GIF can ever be shown. Copying a sample GIF into the download folder and checking for a null drawable suggests coverage that does not exist. The test should state plainly what it checks: the screen inflates its GifImageView and the activity survives the library's failure.

Today gifTestScreen makes the .uigreat.download folder under external storage and asserts that mkdirs succeeds. It copies gif1.gif from the stub server resources to a fixed file name, starts MainActivity, and asserts that the gifview is a GifImageView whose drawable is null. The null drawable does not come from the file. The library's native part cannot load here, so the drawable stays null whether or not a GIF is present. The file setup proves nothing and only makes the test look like it covers GIF decoding. The mkdirs assertion also ties the test to a folder state it does not need.

I am dropping the file setup and the drawable assertion instead of trying to make the GIF decode, because without the native part that cannot happen on this host. I am rewriting the Javadoc to say so. The test keeps the instrumentedPackages config and still pins down two things: the view inflates as a GifImageView, and the activity is not finishing. The InputStream and Files imports go, since nothing else in the class seems to use them. I should check that View and assertNull have no other users before removing those imports too.